Rain/snow reminders can open the wrong place. Tapping an older reminder that is still showing sometimes opens another address's forecast, because a later run overwrote its stored address. A repeated check in the same service instance may also skip every location. Each reminder should always open the address it was posted for, and every run should check all configured locations.

Today RainSnowReminderService gives each PendingIntent a request code from the notificationId field, which grows per notification and starts at 0 for each service instance. Within one run that keeps extras apart. A new instance starts at 0 again, though. With FLAG_UPDATE_CURRENT, its first PendingIntent replaces the extras of whatever earlier reminder used request code 0, even if that one is still on screen for a different address. Separately, loadAddresses reloads addressIds but never resets queueIndex. If the instance handles more work, the index can stay past the end of the list, and the new pass probably checks nothing.

I'll derive the request code from the address instead: the address id plus 1300, cast to int. That is probably the id the reminder notification is posted under, which I still need to confirm. Then each address has one stable PendingIntent across runs, and FLAG_UPDATE_CURRENT only refreshes that address's own reminder. I'll drop the counter field and reset queueIndex to 0 at the start of loadAddresses. SevereAlertsService (offset 1200) has the same two problems and needs the same treatment, and DailyNotificationService needs the same queueIndex reset. Tests should check that reminders for two addresses from separate runs each open their own ADDRESS_ID, and that a second run visits every address.